The gift bottom-sheet dialog's view-binding class, and several sibling binding classes, look up their views through `R.ViewIds.*`. This is probably not where the project's resource class keeps view identifiers, so these bindings either fail to compile or point at the wrong place. Every field and click handler on the dialog depends on these lookups: the list, the money label, the action buttons, the top bar, the "all" row and the refresh view. The binding should resolve each view through the project's standard view-id resources, so the dialog builds and its fields and click handling work as before.

Right now the constructor of `BottomGiftDialog_ViewBinding` resolves every view with an identifier of the form `R.ViewIds.something`. It uses `Utils.findRequiredViewAsType` for plain fields such as `rceyView`, `tvMoney` and `refreshLayout`. For the clickable views (`tvYl`, `tvJx`, `tvYjsc`, `relTop`, `llAll`, `tvStjx`) it calls `Utils.findRequiredView` and then `Utils.castView`. Each of those stores the view in a field like `view2131298376` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The shape of the code is fine. The problem is only where the ids come from.

Android's generated resource class puts view identifiers under `R.id`. The project's `R` probably has no `ViewIds` nested class, though I still need to confirm that in the build. The sibling bindings I'm touching, `BottomTimeDialog_ViewBinding` and `SpecialMemorialDetailActivity_ViewBinding`, use the same wrong prefix. The newly written `AllPhotoActivity_ViewBinding` already uses `R.id` throughout. That makes `R.id` the reference the rest of the codebase expects.

The fix is a straight substitution of `R.id` for `R.ViewIds` in every lookup and cast, with nothing else changing. I considered restructuring this binding the way the new all-photo binding does, with one shared listener and an id array looped over. I'm not doing that here. The existing per-view fields are what `unbind()` presumably uses to clear listeners, and reshaping them widens the change without fixing anything more. The quoted error-message strings such as "field 'tvYl' and method 'onViewClicked'" stay as they are. They name fields, not resource classes.

There are a few edge cases to check. Names like `rel_top`, `ll_all` and `tv_delete` appear in more than one layout. In `R.id` that is fine, because ids form one shared namespace and each binding looks them up only within its own `source` view. The id passed to `castView` must stay the same one used in the preceding `findRequiredView`, so the error messages report the right view. I keep each pair in step.

The numeric-looking field names such as `view2131298052` and `view2131297610` are unclear. They are only local bookkeeping for unbinding and do not depend on the id constants, so I leave them alone. Whatever `R.ViewIds` was meant to be, I want no remaining reference to it anywhere in the project. I'll search the whole source tree for it, not just the files I've opened. Other dialogs and activities outside this set probably carry the same prefix and need the same treatment.

A test should pin down three things. First, the project compiles with no `R.ViewIds` reference left. Second, inflating the gift dialog's layout and constructing the binding fills every bound field with a non-null view of the declared type: `RecyclerView`, `TextView`, `RelativeLayout`, `LinearLayout` and `HorizontalRefreshView`. Third, performing a click on each of `tv_yl`, `tv_jx`, `tv_yjsc`, `rel_top`, `ll_all` and `tv_stjx` reaches `onViewClicked` with that view. A rapid second click before the debounce resets should not produce a second call. The same inflate-and-bind check is worth running against the time dialog and the memorial detail screen.